The generated view-binding classes for our screens, including the stock search screen, look up and cast their views through helpers with single-letter names, `Utils.a` and `Utils.c`. Next to the clearly named `Utils.findRequiredView`, these calls are hard to read, review and debug. A reader cannot tell which call only casts a view already found and which one finds and casts in one step. I want every binding class to use descriptive helper names consistently. Binding behaviour must stay exactly the same: the same fields, the same click wiring, and the same error descriptions when an id is missing or has the wrong type.

Today the binding constructor for the stock search activity does two kinds of lookups. For views that carry both a field and a click handler, such as `back_iv`, `stock_recognise_iv` and `search_history_del_iv`, it calls `Utils.findRequiredView` once. It passes that same view to `Utils.a` to cast it into the field, keeps it in a member like `backIvView`, and attaches a `DebouncingOnClickListener` that calls `toggleEvent`. For views that carry only a field, such as `mSearchEt`, `mListView`, the two progress bars, `mSearchIv`, `mSearchTitleTv` and `mRoot`, it calls `Utils.c` on the source, passing the id, a description string and the target class. `text_clear_iv` gets only a click binding and no field.

The problem is naming, not behaviour. Why the helpers are called `a` and `c` is unclear. Anyone reading a binding class has to open `Utils` to learn that one casts an existing view and the other finds and casts. Meanwhile `findRequiredView` already says what it does. The call sites become readable once the two are named `castView` and `findRequiredViewAsType`, matching that style.

I could have replaced the helpers with plain Java casts after `findRequiredView`. But then the typed error, which uses the description string, would be lost whenever a view has the wrong class. It would also make the binding classes differ from one another. Keeping the same helper signature (view or source, id, description, class) and only changing the name means each call site is a one-token edit. Every argument stays as it is, including the description strings such as "field 'mBackIv'", so the failure messages do not change.

There are a few edge cases to preserve. Where a field and a listener share one lookup, the cast must still be applied to the very view stored in `backIvView` and its siblings, so that unbind can later clear the listener on the same object. `castView` must take that view, not re-find it from `source`. The debouncing listeners and the `toggleEvent` targets stay untouched. `text_clear_iv` keeps its method-only description and no cast. For the field-only lookups, the id is still required, so a missing id must still throw rather than leave a null field.

This cannot be confined to one file. `PostedActivity_ViewBinding` and `StockF10ConstituentsPage_ViewBinding` use the same two helpers, `GzSearchDialog_ViewBinding` uses `Utils.c`, and the same rename goes through them. Probably more binding classes do as well, so I will search the project for any remaining `Utils.a(` and `Utils.c(` calls. I still need to look at how `Utils` itself exposes these methods. If only the short names exist, they have to be renamed there, or the build breaks at every call site.

For tests, I would construct the binding for the stock search activity against a complete layout. I would check that each field is non-null and of the declared type, and that the clickable fields are the same instances kept for unbinding. Against a layout missing, say, `stock_search_box`, construction should throw with a message naming "field 'mSearchEt'". Against a layout where `back_iv` is not an `ImageView`, the cast should fail with the `mBackIv` description. A quick check that `unbind` still clears the listeners and nulls the fields would pin down that nothing else moved.